Many activities, adapters and a test still wrap every findViewById call in an explicit cast, and UserInviteActivity also casts an EditText to View before hiding the keyboard. These casts are noise that the compiler and lint flag as redundant, and they clutter the view setup. Clean them out so the code reads plainly, with no change in behaviour.

In UserInviteActivity.initViews, each field (phoneEdit, inviteDescCard, inviteDescText, sumText, yuanText) is assigned through a cast like (EditText) findViewById(...). The casts are redundant, probably because the compile SDK has findViewById generic and infers the return type from the target. The same goes for the (View) phoneEdit passed to ViewUtils.hideKeyboard: an EditText already is a View. Because inference picks the type from the assigned field, dropping the cast leaves each field's declared type, and so the runtime behaviour, unchanged. The one spot that needs care is where the result is not assigned, like the chained isSelected() call in the InterviewJobsTest test. There the inferred type falls back to View, so only View methods can be called without a cast.

I'm doing the same sweep in the other activities and adapters. Where TextView is used only in a cast, its import goes too, as in the adapters. Because nothing should change at runtime, the existing UI tests staying green is the check. No new test is needed, only a clean compile without the redundant-cast warnings.